The shared fallback equality object in Checks is typed against an unclear interface and its implementation has no body, so it cannot be passed to RxJava code that expects a two-argument predicate. It should be a working RxJava predicate that compares its two arguments the same way valuesEqual does.

Today FALLBACK is declared as the unclear type c_2, and FallbackImpl implements c_2 with an empty class body. Whatever comparison it was meant to supply is not written anywhere in the class, so callers get nothing usable. The rest of the project is moving to the real library types, such as RxJava Single and Observable, Kotlin Unit and AndroidX MutableLiveData. Checks should match that by typing FALLBACK as RxJava's BiPredicate and giving FallbackImpl a test method.

I will make test simply return valuesEqual(a, b) rather than write a second comparison. That keeps one definition of equality, including the null handling that valuesEqual's comment describes: both null or the same object is true, and otherwise it defers to a.equals. BiPredicate's test may throw, but my override does not need to declare that.

I still need to check the callers of FALLBACK and confirm they compile against the new type. A test should pin down that FALLBACK.test agrees with valuesEqual in four cases: both null, the same instance, equal but distinct objects, and unequal objects.